In the lease adapter, the local variable that builds the outgoing LicenseLease is called tempLeaseXml. The name suggests a temporary XML object, which it is not. It should get a plain name that says what it holds, so the adapter reads clearly and matches the naming cleanup elsewhere in the codebase.

Today convertLicenseLease takes a server-side entity lease and a system identifier. It creates a new LicenseLease, copies the start and end times as millisecond values from getStart() and getEnd(), sets the server id, and returns it. The local holding this object is called tempLeaseXml. Nothing about it is temporary in any useful sense, and nothing in the method is XML, so the name misleads anyone reading the adapter. I'm renaming it to lease. The method's parameter is already called licenseLease, so this keeps the two distinct without extra prefixes. It also matches the other cleanups where I'm dropping odd names like _t, nue and underscore-prefixed locals.

This is purely local. The method signature, the setters called and the returned object stay the same, so no callers need to change. Existing tests of the conversion should pass unchanged: start time, expiration and server id copied from the inputs.